The tree's drag-and-drop node classes have misleading names. The node for a saved MongoDB connection is called "my resources", and the node for a SQL connection has a generic "connection resource" name. That makes the drop handling and content provider hard to follow, and the two kinds are easy to confuse. The names should say which connection kind each node stands for. Drag-and-drop and tree behaviour must stay exactly as they are.

Today the drop handler redirects a drop on the content root by node kind. If every dragged node is a MyResourcesNode, the target becomes cr.getMyResources(). If every one is a ConnectionResourceNode, it becomes cr.getConnections(). Saved queries get their own folder. dispatchDropOnNode then casts the target and calls moveItemsToConnection or moveItemsToSqlConnection with a UUID parsed from getIdString. The content provider wraps ConnectionMeta items in the first class and DatabaseConnection items in the second. So the first class is really a saved MongoDB connection (its doc comment says so), and the second is a SQL connection. The names hide this. I'm renaming them to MongoConnectionNode and SqlConnectionNode and leaving the logic alone. I'm also renaming the local variables edr and d to node. I'm keeping the folder accessor getMyResources as it is for now, because that needs its own look.

The rename has to reach every reference. That includes imports in the content provider, and the accepts and getChildren methods in ConnectionFolderResource and ShareFolderResource. Probably also label providers and any other instanceof checks elsewhere in the project, which I'll find by searching. The order of the checks matters. ConnectionMeta is still tested before DatabaseConnection, so an item that is both still becomes a Mongo node. A test should pin down three things. Dragging only Mongo nodes onto the root lands them in the Mongo folder. Dragging only SQL nodes lands them in the connections folder. Mixed selections keep the root as the target.